The file helpers that work in the CCDownload folder on external storage each declare the SD-card directory as null and then assign it on the next line. This is noise, and lint or code-quality tools flag it as a redundant initializer. The local should be declared and initialized in one statement, with behavior unchanged, as part of a wider cleanup of such patterns across the utility classes.

In createCCMediaFile, isCCMediaFileExist and deleteCCMediaFile, the local sdDir is declared as null and then set from Environment.getExternalStorageDirectory() on the following line, inside the block guarded by the MEDIA_MOUNTED check. The null is never read, so the first assignment is dead. I merge the two into a single declaration that keeps the inline comment. That is the smallest edit that clears the warning without changing logic. I could pull the shared directory lookup into a helper, but the methods differ: deleteCCMediaFile deliberately never creates the folder, while the other two call mkdir when it is missing. A shared helper would risk blurring that difference, so I leave the structure alone.

The destFile = null initializers look like the same pattern, but I don't touch them here because I'm not checking how they are used later in each method. BitmapUtil.getOutputMediaFile gets the same treatment alongside this, and it also returns the new File directly. Since the behavior is identical, existing tests should pass unchanged. At most a test could confirm that deleteCCMediaFile still does not create the CCDownload directory.